The account mappers no longer line up with the reshaped Account model, the account entity and the API model. Several fields have been renamed: auth method, Steam "removable", the notification keys and enabled flags, the owned and beaten counts. The level statistic is now a rank statistic, and Account now wants notification settings both as a typed set of named switches and as the raw field-to-boolean map. Both mappers, from the stored entity and from the API response, need to build a valid Account again with unchanged behaviour. The API-side mapper also needs its own name so callers cannot mix it up with the entity one.

Right now both `AccountEntity.toAccount()` and `AccountApiModel.toAccount()` fill Account fields that no longer exist. They set `externalIdType` by matching `AuthMethod.value`, build `SteamProfileData` with `deletable`, fill `notificationsSettings` by matching `NotificationField.queryKey` against each item's `id` and `isEnabled`, read the entity's `owned`/`beaten`, and build a `LevelStatistic` with `level` and `levelStep`. The model now has `authMethod`, `removable`, `rankStatistic` (with `points` and `rank`, as Account's own statistic block shows) and two notification fields. The entity items are now `notificationId`/`enabled` and the counts are `ownedCount`/`beatenCount`. The API import config exposes `removable`, and AuthMethod exposes `key`.

Most of the fix is renaming. The entity's `levelStatistic.level` feeds `rank`, and `levelStep` has no home any more, so it is dropped. Both mappers still share one name, which makes it easy to call the wrong one on the wrong receiver type. I am renaming the API one to `toAccountFromApi`, so every call site on an `AccountApiModel` has to be updated. I still need to find those callers.

For notifications I first build the field-to-boolean map in a local value, then pass it as `notificationSettingsMap` and also derive `notificationSettings` from it. I could look up each named switch separately from the raw items, but that would repeat the id matching and the duplicate handling for each setting. Deriving from one map keeps both views consistent by construction. The derivation lives in one private extension on `Map<NotificationField, Boolean>` so the two mappers share it. It maps SMART, INFO, GAME_RELEASE, HUMBLE_BUNDLE, USER_FOLLOWED and FOLLOWING_GAME_STATUS onto the named booleans.

The existing behaviour has to carry over. Ids with no matching `NotificationField.key` are dropped. When two items share an id, `toMap` keeps the later one. A setting absent from the map now reads as off in the typed settings, which I will note in the helper's doc. An `externalIdType` that matches no `AuthMethod.key` still becomes null. Only the first "STEAM" import is used, and with none, `steamProfileData` stays null. Null `fullName`/`bio` and platforms keep their existing defaults. The entity mapper still leaves `bio` alone while the API mapper strips newlines. I'll also update the doc comments to say "key" and "removable".

Elsewhere, the repository already writes `authMethod?.key` and reads `steamProfileData?.id`, and the entity mapper already stores `config.removable` and `notificationId`/`enabled`, so the round trip should line up. I still need to check the code that sends notification settings back to the server. It probably iterates a map property on Account, and its name has to match what I populate here.

Tests should cover a round trip from API model to entity to Account. They should pin down that an unknown notification id is dropped from the map and that duplicate ids keep the later value. A field missing from the map should come out false in the typed settings. They should also confirm that `rank` equals the stored level, that `removable` survives from `config.removable`, and that an unknown auth type yields null `authMethod`.